The broadcast handler in FavoriteReceiver that reacts to favorite create, delete, sort and query actions is hard to read. The intent action string is held in a variable called `version`, which it is not. Each branch names its parsed object `request2` or `response2`, which says nothing about what the object is and sits awkwardly next to the raw `request` and `response` strings. I want clearer local names so that the handler can be read and reviewed at a glance. Its behaviour must not change in any way: the same actions, the same parsing, the same null checks and the same calls to FavoriteChannelTool.

Today the receive method reads the intent's action through IntentMining.getAction and stores it in a local named `version`. It then decrypts the two string extras, "user.action.request" and "user.action.response", with OTTMemorySecurity.decrypt. After that come four independent `if` blocks that compare `version` against the create, delete, sort and query favorite action strings. Each block parses the decrypted JSON into a typed object with JsonParse.toObject, checks it for null, and passes derived channel IDs to FavoriteChannelTool. The query block parses both a QueryFavoriteResponse and a QueryFavoriteRequest. It requires both to be non-null and passes the request's offset to setFavoriteChannel.

The problem is naming, not logic. `version` misdescribes the action string. The suffixed names `request2` and `response2` only tell the reader that something else is already called `request` or `response`. Across four branches `request2` also refers to four different types, so a reader has to look back at each declaration to learn which getters make sense.

I plan a pure rename. `version` becomes `action`, which matches the comment above it that already says "The intent action picks the operation". The parsed objects take names tied to their branch: `createRequest`, `deleteRequest`, `sortRequest`, and in the query branch `queryResponse` and `queryRequest`. The raw strings `request` and `response` keep their names, because they really are the decrypted request and response payloads. I could turn the chain of `if` blocks into `else if` or a switch on the action. The comment notes that the action strings are distinct, so at most one branch runs, and that would make the restructure harmless in practice. Still, it widens a change that is meant to be cosmetic, so I am leaving the control flow alone.

The edge cases here are about keeping behaviour exactly as it is. Every null guard has to stay attached to the renamed variable. In the query branch the combined check on both parsed objects must stay. The `getOffset()` and `getContentTypeList()` calls must keep reading from the request object and not the response, which is easy to mix up when renaming two variables side by side. The delete branch passes both `getContentIdList()` and `getContentTypeList()` to the two-argument getFavoriteChannelID overload, and that must not change. Since every new name is local to its own block, none of them shadows a field or clashes with another branch.

Nothing outside this method has to change. These are local variables, so no caller, subclass or other file can see them. The helper methods getFavoriteChannelID and getQueryFavoriteChannelID keep their signatures. The comments also stay. They describe the action dispatch and the offset-based rebuild, and they still read correctly, more so now that the variable is called `action`.

A test should send one broadcast per action with known encrypted request and response extras. It should then check that the matching FavoriteChannelTool method receives the expected channel IDs, and for the query action the expected offset. It should also check that unparseable payloads, which leave the parsed objects null, cause no call at all. Such a test pins the behaviour that this rename must not disturb, and it would catch any mix-up between the query response and query request variables.